Tests that drive the headless game script still go through SoldierSetup.run, a soldier-specific helper, even when they only need to send commands and read the text output. New tests, such as raid, troop handover and bodyguard scenarios, need a general way to run game scripts. All tests should use one shared entry point, so that SoldierSetup only covers soldier fixtures.

Right now SoldierRegistryPersistenceTest feeds its two scripts, the rename flow and the restart followed by a command screen check, through SoldierSetup.run. SoldierDutiesTest and CommandOverlayScreenTest do the same. Running a script and collecting its text output is not a soldier concern. The upcoming tests also need TestGame directly, for example to boot a world with a custom config before any soldiers exist. So the shared runner belongs on TestGame, and TestGame.text is the name to use. I plan to switch every caller to TestGame.text and keep SoldierSetup for fixtures like castleWithRecruits and soldierIds. I am not adding a second alias, because two paths into the same runner would drift apart.

In this file that means importing com.brirerio.mod.TestGame and replacing both run calls. The script strings and assertions stay as they are, so the test should still find "screen opened: SoldierRenameScreen". The test also leans on "restart" inside a script, so TestGame.text has to keep the world state across calls, the way the old helper probably did. Whether SoldierSetup.run can be deleted afterwards needs a check of its remaining callers.